The zoom control misbehaves in two ways. When the system cancels a touch gesture, for example when a parent view intercepts it, the rotation state is never reset, so the next gesture starts from stale angles. The zoom icons can also decode smaller or blurrier than intended. Both should behave the same no matter what happened before.

In ZoomView's touch handling, only ACTION_UP clears mDeltaAngle, mDownAngle and mToAngle. When a gesture ends with ACTION_CANCEL, those values stay set, and the next ACTION_DOWN computes its rotation against old angles. A cancel should end the gesture exactly like a lift, so I handle ACTION_CANCEL in the same branch as ACTION_UP rather than writing a separate reset. I will check that nothing else relies on ACTION_UP alone.

The bitmap loading reuses a single options object, op, for several resources. Each bounds-only pass with inJustDecodeBounds reports outWidth and outHeight scaled by whatever inSampleSize is still set from the previous decode. The later sample-size calculation then probably starts from already-shrunk dimensions and undershoots. The fix is to set inSampleSize back to 1 before each bounds pass for ic_zoom and ic_zoom_in. That is simpler than allocating a fresh Options per bitmap, and it matches the same fix in ControlView. A test should cancel mid-drag and check that the angles are reset. It should also check that the decoded icon sizes stay the same whatever order the resources are decoded in.